The install helpers in PackageUtils2 name their argument `packageName`, but it is really a filesystem path to an APK file. This misleads callers into passing a package identifier. Rename the parameters and tidy nearby names to match their meaning, without changing behavior.

Today both `installPackage` overloads take a `String packageName` and hand it to `new File(...)` to build the ACTION_VIEW install intent. The comment near that code says a false result means the file is missing or launching the installer threw. So the value must be an APK path, not a package id, and the javadoc `@param` repeats the wrong name. I am renaming the parameter to `apkPath` in both overloads, in the forwarding call, in the `File` construction and in the javadoc. The public signatures keep the same types, so callers still compile unchanged.

While I am in this file, the UMENG_CHANNEL branch stores `metaData.getInt` in a throwaway `cha` only to append an empty string. I will inline that; the returned string is the same. The related files get the same treatment: vague locals and parameters such as `temp`, `aList`, `numberFound` and `defaultInt` become names that say what they hold. No test should see a change in behavior. Existing tests, if any, should still pass.